The after-sales record screen (AfterActivity) calls its libraries through short, unclear names: an import of `d.d.a.b` for image loading, `k().e()` and `k().f(false)` on the adapter, `b(header)`, and `r(false)` plus a raw `h0` assignment on the refresh layout. These names do not match the libraries' public APIs, so the screen is hard to read and does not line up with the rest of the app being moved to the real APIs. Its paging and filter state also needs to be reachable as plain fields by the listener classes that act on this activity. Paging, header image and refresh behaviour must stay the same.

Right now AfterActivity reaches Glide through an import of `d.d.a.b` and a chain `b.g(this).q(url).k(R.mipmap.default_pic).C(image)`. It drives the adapter's load-more through `afterAdapter.k()`, calling `e()` when a page is full and `f(false)` when it is short. It adds the header with `b(header)`. On the refresh layout it calls `r(false)` and assigns a listener straight to a field named `h0`. By their position and arguments these are probably Glide's `with/load/placeholder/into`, the adapter's `loadMoreModule` with `loadMoreComplete`/`loadMoreEnd`, `addHeaderView`, and the refresh layout's `setEnableLoadMore` and `setOnRefreshListener`. Nobody can tell that from the names, and BeforeActivity and NearbyFragment are being moved to the named calls in the same step, so this screen should match them.

I am mapping each call one-to-one to its named equivalent instead of restructuring anything. Registering the refresh listener through `setOnRefreshListener` rather than writing to a field goes through the library's setter, which is the supported entry point. Swapping the import to `com.bumptech.glide.Glide` makes it clear which library does the loading.

The listener classes (`LoadMoreAfterListener`, `RefreshFirstAfterPageListener`, `AfterItemClickListener`, `OpenAfterDetailClickListener`) each receive `this`. They probably read and write `pageIndex`, `pageSize`, `needRefresh`, `comments` and `goodsBean`. If those listeners are Java, or expect field access, Kotlin properties only expose getters and setters. Marking those vars `@JvmField` exposes them as plain public fields. BeforeActivity and NearbyFragment get the same treatment for their state. `afterAdapter` stays `lateinit` without the annotation. I still need to check that every listener compiles against field access rather than accessor calls.

The behaviour has to stay exactly as it is. The page check compares `result.data.list.size` with `pageSize`: equal means load-more completes, smaller means load-more ends with `false`, and larger triggers neither. I keep that `==`/`<` pair untouched. The header image only loads when `carImagesFromJson` is non-empty, so an empty array still loads nothing. The `if (goodsBean != null)` has no braces and guards only the `loadFilteredList` call. Disabling the layout's own load-more and attaching the refresh listener run regardless, and I keep them outside the guard. `setOnItemClickListener` is still called twice, so the second listener replaces the first; I am leaving that as it is.

A test should pin down the paging branches: a page of 10 with `pageSize` 10 marks load-more complete, 7 ends it without the no-more view flag, and a longer page leaves the state untouched. It should also check that the refresh layout has load-more disabled and a refresh listener attached even when `goodsBean` is null, in which case no list request is made. Finally, it should check that the header uses the default placeholder and shows the first uploaded image only when the image JSON array is non-empty.